On the refund confirmation screen, the Done button is still wired through the older app-level click helper, while the rest of the codebase is moving to a shared debounced click extension. Bring this screen in line so Done clicks are debounced consistently, and repeated taps do not post the next step more than once.

RefundConfirmationFragment currently registers the Done handler with ViewClickHelper.setOnClick on binding.btnDone. The handler calls viewModel.postChangeView with a Request.RfndCfrm, which hands the next step to the shared view model instead of navigating from here. I am moving this call to the setDebouncedClickListener extension in the com.renretia.unified.nets package, which is probably meant to replace the helper. Whether ViewClickHelper already debounced, and with what interval, still needs a look. That tells me if behaviour changes or only the call style does.

The handler body stays as it is. Only the registration and its import change, and the ViewClickHelper import goes away once nothing in this file uses it. Other files probably get the same treatment, so I won't delete ViewClickHelper until a search confirms no callers remain. A test should tap btnDone twice in quick succession and assert that postChangeView receives exactly one RfndCfrm request.